Robolectric keeps the app's static state from one test to the next, so a test can start with leftovers from earlier ones. These include a GetMsgTask still polling, an old database helper, singletons bound to an earlier Application, and update-dialog flags. Each test class works around this with its own reset code, and the copies cover different things. Every test should instead begin as a freshly started process would, from one shared reset. The message tests should keep working the same way on top of it.

In MessageTest, freshProcess reads LoginManager's private listerList by reflection. It calls onLogout on every listener still alive, clears the list, and then nulls GetMsgTask.instance and DBHelper.instance. UserCenterTest resets its own set of statics in a @Before, and AccountTest resets QQLoginManager._instance in another. The cause is the same each time: statics outlive the test. Because each class fixes only what it ran into, a test that runs after a polling loop was left going, or after a CrashHandler was installed, can still inherit that state.

I will move the reset into AppTestBase. A @Before there resets every known static, and an @After stops polling again and puts back the JVM's default uncaught-exception handler. The logout loop over listerList becomes a protected static stopMessagePolling, because MessageTest still needs it. Its freshProcess simulates a second phone in the middle of a test, not only at the start, so I keep that method but have it call the shared helper instead of duplicating the reflection code. Once the reflection is gone from MessageTest, its getStaticField, WeakReference, ArrayList and OnLoginStateChangeListster imports are unused. The separate @Before methods in UserCenterTest and AccountTest can then be deleted. CommentTest's @AfterClass no longer needs to wait for polling to end, so it only has to drain the notices.

The edge cases are a listerList that is null, and weak references that have already been collected. Both must be skipped quietly. The existing message tests should still pass, including the ones that call freshProcess mid-test. A test should also confirm that no GetMsgTask keeps polling after a test has finished.